The playback controls that BasicPlayerViewModel builds use names that no longer match the shared playback-item model. The skip slots are called previousSkip and nextSkip, the central slot playPause, and the skip items carry an isBroadcast flag. The view model needs to compile against the renamed model and keep producing exactly the same controls for audio livestreams, video livestreams and on-demand media.

Today the view model gives an audio livestream, or a missing media, a PlaybackItems holding only the current play/pause item. Every other media type also gets fast backward, fast forward and two skip slots. The previous skip appears when there is no live state or it is LiveState.Start and the media is not first in the playlist; in any other live state it always appears. The next skip mirrors this: it shows with no live state or LiveState.Live only when the media is not the last entry, and always otherwise. Each skip item is flagged when the media is a LivestreamVideo. The PlaybackItems fields and the PrevSkip/NextSkip parameter are being renamed elsewhere, so this code has to use skipPrevious, skipNext, playerAction and isVideoLivestream.

This is a pure rename. The conditions, the index comparisons against 0 and against size minus 1, and the LivestreamVideo check all stay exactly as they are. The new name isVideoLivestream states what the flag is actually computed from, which makes the comment about "broadcast" slightly outdated. Other callers of PlaybackItems and the skip items, such as UI bindings, probably need the same rename and still need a look. A test should confirm the item set for each media type and live state, including the first and last playlist positions, and check that the flag is set only for video livestreams.